The insert method in ClassroomDAO names its parameter categoryData, though it takes a ClassroomCourseData. Its own null-check message already calls it classroomCourseData. The mismatch reads like copy-paste and misleads anyone maintaining the DAO. The parameter name should match its type and the error message, with no change in behaviour.

Right now insert(ClassroomCourseData categoryData) rejects null with an IllegalArgumentException whose text says "classroomCourseData cannot be null". It then puts the username and JSON data into ContentValues under the DBSchema.ClassroomCourse columns and gets a writable database from dbHolder. The name categoryData probably comes from a sibling DAO for categories. It is confusing next to the message and the type. It is a pure local rename, so callers are unaffected: Java passes arguments by position and the signature's type is unchanged.

I rename the parameter to classroomCourseData and update the null check and both getter calls. The exception message stays word for word, since it already uses the right name. I leave the rest of the method and the delete path alone. Other services in this pass get similar naming cleanups, such as onResponse becoming callback in MenuRestService. There is no behaviour to test, but the existing null-argument test, if there is one, should still pass unchanged.